In the stock-check home tests, the checks for which activity a tap opens fetch the started intent by casting the flexbox view's context's applicationContext to android.app.Application, and they spell out fully qualified class names inline. This is verbose and depends on that cast holding. The assertions should read the next started activity from the test application in a clear, conventional Robolectric way, with unchanged behaviour.

Both test methods currently write `org.robolectric.Shadows.shadowOf(flexbox.context.applicationContext as android.app.Application).nextStartedActivity`. This takes the flexbox view's context, goes to its applicationContext and casts that to Application. It works only as long as the applicationContext is the Application instance. It also repeats long qualified names in the middle of an assertion. Robolectric already exposes the test application through `RuntimeEnvironment.getApplication()`, which probably returns the same object the cast currently yields. Asking for it directly avoids the cast and does not depend on the view's context. I also import `shadowOf` from `org.robolectric.Shadows` so the call sites stay short.

The choice of test application, or of the object that records activity starts, should not change. The assertions stay the same. In the first method they compare the component class name with GuruWebViewActivity and check the SH600519 URL extra. In the second they check only the base stock-check URL. I need to confirm that `RuntimeEnvironment` resolves in the Robolectric version this project uses. No production code needs to change.